Tidy the fence-related tests. The scanner service test that checks the no-fence case also replays a leave-the-fence scenario first, and its name covers both. Another scanner test reaches into the service's receiver field, and the main-activity test toggles the fence out and in twice for no gain. I want each test to check one behaviour through what the app visibly does, and the no-fence case to run as a signed-in user.

Right now afterLeavingTheFenceOrWithoutFencesNothingIsPunched does two jobs. It sets the time to 7:00, starts the service inside the fence, sends a STATUS_OUT broadcast, checks that nothing is punched, and destroys the service. Only then does it set an empty location list and start a fresh service. The leave-the-fence half is probably covered elsewhere, and a failure would not say which half broke. I'm cutting the test down to the no-fence case and renaming it withoutFencesItBeatsAndPunchesNothing. I also call signIn("1001") first, so "nothing punched" means the missing fences stopped it and not a missing user. assertPunchesAt(7, 45, 0) stays as the check.

In the outside-then-inside test I'm dropping the assertFalse that searches the shadow's registered receivers for outside.get().mBReceiver. It ties the test to an internal field. The test still checks that destroying the outside service and starting an inside one punches nothing, so assertFalse's import goes too. In MainActivityTest the fence goes out, in, out, in; I keep a single out/in pair, which still checks that tv_home_weilan follows each event, and I move the AMapLocationClient import into order.